Across the app's activities, views are fetched with explicit casts on every findViewById call. Menu also nulls the MediaPlayer field right before reassigning it, and Eval uses a throwaway variable just to kill its own process. This is leftover noise that makes the code harder to read and draws redundant-cast lint warnings. It should be tidied up without changing any behaviour.

Right now Menu casts every lookup: the AdView, the Button for button1, and the EditText inside the click handler. The other activities do the same, including FinalView, Ad, Eval and SplashActivity. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to, so every cast is redundant. In Menu's click handler, mp is stopped and released, set to null, and then immediately given a new MediaPlayer.create for the click sound. Nothing reads mp in between, so the null assignment does nothing. In Eval, the pid goes into a local only to be passed straight to killProcess, so it can be inlined.

I'm keeping this purely mechanical. I'm dropping the casts rather than converting views to some binding approach, because that would be a much larger change. Dropping them only compiles if the build targets an SDK where findViewById is generic, which probably holds but still needs a check. Every declared type already matches the layout's view class, so runtime behaviour is unchanged. There is no new logic to test. A build plus a smoke run of each screen (ads, the name button, share, rate and exit, splash) should confirm nothing shifted.